The media route action provider tints the cast indicator using resource references whose names are unclear (k_2, l_2, e2.a_2 and a CastColors holder). Nobody can tell which theme, styleable, attribute or colour is meant, and the build depends on those odd symbols. The provider should refer to the MediaRouter theme, the MediaRouteButton styleable and the accent colour by their real library resource names, keeping the tinting behaviour the same.

Today applyIndicatorTint wraps the context in a ContextThemeWrapper built from k_2.a. It reads styled attributes using l_2.a as the styleable array and e2.a_2.a as the default style attribute, and takes a drawable from index l_2.d. The attributes are recycled before the drawable is used. updateRemoteIndicator takes its tint from CastColors.colorAccent, compares it with android.R.color.transparent, and only tints when the two differ. None of these names says what it points at. The companion files are going through the same cleanup, replacing short unclear calls with the real RxJava operators.

I will import androidx.mediarouter.R and name the resources directly. The theme is Theme_MediaRouter, the styleable is MediaRouteButton, the default style attribute is mediaRouteButtonStyle, and the drawable index is MediaRouteButton_externalRouteEnabledDrawable. I could keep the old symbols behind readable import aliases, but that still ties the code to them. Referencing the library's own R makes the meaning obvious.

The main risk is picking the wrong index or colour, because that would change the icon without any error. colorAccent also has to resolve through the mediarouter R class, and that still needs a look, since it probably comes from merged resources. A test should check three things: the drawable is non-null, it gets the accent tint, and it stays untinted when the accent resolves to transparent.